The user list screens crash when the server returns something that is not a valid JSON list of users, such as an error page, a PHP warning or a truncated body. Both the normal user load and the user search should survive a bad response and not take the app down.

In UserFragment, both background tasks call Gson's fromJson on the raw string from the server, and the search task gets that string from MyndCast.getData with "search_for_users.php". When the body is malformed, fromJson throws JsonSyntaxException. Nothing catches it in doInBackground, so the exception escapes the worker thread and the app crashes. FollowFragment parses the same kind of response in the same way and needs the same guard, so I am changing both together.

I am wrapping each fromJson call in a try/catch for JsonSyntaxException, printing the stack trace and moving on. When parsing fails, list is not reassigned and keeps whatever it held before, which may be null on the first load. I still need to check that the post-execute code and the adapter handle a null list instead of failing there. A test should feed each task a non-JSON body and confirm it finishes without throwing, and a valid array should still fill the list.